The base type for setup-flow actions is named SetupAction, which doesn't say what these actions do. EnterNameAction and SelectColorAction are steps in adding a category. The type should be named after that purpose, and every reference, including the event dispatcher, should follow the new name.

EventDispatcher's case 15 casts its argument to SetupAction. It then launches a SetupEventJob on the SetupViewModel's scope, passing the event and the view model. EnterNameAction and SelectColorAction both extend SetupAction. NavigateUpAction deliberately does not, and its doc comment names SetupAction in saying so. I'm renaming the base class rather than adding a new type beside it, because an alias or a second hierarchy would leave two names for one concept and make the dispatcher's cast ambiguous. This is a pure rename. The dispatch logic, the view model lookup and the launch call stay exactly as they are.

Every reference has to move together. That covers the import and cast in EventDispatcher, both subclasses, and the NavigateUpAction comment. SetupEventJob's constructor parameter type and any `when`/instanceof branches over the action probably need updating too, and I still need to check them. A test should dispatch EnterNameAction and SelectColorAction through case 15 and confirm the job still runs with the same view model.